The test for a cancelled bill payment checks the problem only indirectly. It runs a second customer's payment, inserts a 100 bill and compares the recorded inserts. That is slow and roundabout, and it can pass even when the first payment's cash loop keeps running in the background. We want the test to confirm directly that going back from a bill payment stops all watching for bills, so no leftover loop can take a later customer's money.

Right now the test disables coins, opens the drying payment, picks cash, waits until the device status shows "bills True", and clicks #backButton to return to mainScene_gridPane. It then repeats the whole payment for a second customer, sends "bill 100", waits for receipt_gridPane, and asserts that Kiosk.lastInserts() equals only "Bill 100.0". That checks a symptom. Whether a stale loop from the first payment wins the bill is probably a matter of timing, so the assertion can pass while the leak is still there. The second payment also adds waiting and a Thread.sleep(500).

What matters is that no thread is left inside startCashTransaction once the customer cancels. So after the back click I check every thread's stack, using Thread.getAllStackTraces() and flattening the frames, and require that no frame is named startCashTransaction. I poll this with waitFor for up to 10 seconds so the loop has time to wind down after the cancel. The second customer, the bill insert and the lastInserts assertion all go, and the test gets a name that says what it now pins down. The coins setting is still restored in finally. The stack check happens after that, which is fine because it does not depend on the setting. I need Arrays for the flattening.